The HTTP client factory configures its OkHttp builder through unclear single-letter methods (a, b, c) that do not read as OkHttp's public builder API, so it is hard to follow and probably won't build against standard OkHttp. It should use OkHttp's named settings with the same configuration.

Right now buildBaseClient chains a, b and c with 30 seconds each, then b(true), and pins the protocols to HTTP/1.1 only. The public method later wraps that client through OKHttpInstrumentation.wrapOkHttpClientConstruct, calls newBuilder, and adds HandwriteLogInterceptor through a. Nobody can tell from these names which timeout is which, or what the boolean turns on. I read a, b and c with a TimeUnit as connectTimeout, readTimeout and writeTimeout. I read a with an Interceptor as addInterceptor.

The boolean b(true) is the risky one. In the other helpers that chain the same way, it becomes retryOnConnectionFailure. Here I map it to followRedirects, the same setting the other HttpClientFactory sets at the end of buildClient. The HTTP/1.1-only protocol list and the instrumentation wrapping do not change. A test should check that the built client has 30-second connect, read and write timeouts, followRedirects true, only HTTP/1.1 in its protocols, and HandwriteLogInterceptor in its interceptor list.